The private handler in GlobalReceiver that answers the "eu.solrolia.pro.CHECK_RECORDING_STATUS" broadcast carries a misspelled name, "Recoding" instead of "Recording". It should be spelled correctly so the code reads clearly and searches for "Recording" find it. Broadcast behaviour must not change.

GlobalReceiver dispatches on the intent action in a when block. The CHECK_RECORDING_STATUS action goes to a private method named handleCheckRecodingStatusEvent, which has the letter "r" missing from "Recording". That method sends a status reply only when neither the recording activity nor the service is running, as checked through StaticFunctions.isRecordingActivityRunning and isMyServiceRunning. The misspelling is purely cosmetic, but it makes grepping for "Recording" miss the handler, and it sits oddly beside its sibling handlers.

I am renaming the method to handleCheckRecordingStatusEvent and updating the single call site in the when branch. Because the method is private, nothing outside this class can reference it, so the rename stays local. The action strings and the method body stay exactly as they are. The related changes in other files probably need a quick look for any leftover "Recoding" spellings. A test should confirm that a CHECK_RECORDING_STATUS broadcast still produces a reply only when both the activity and the service are not running.